In the FMCG phone ranking's temporary-visit chart, the list header still reserves space for the time and money sort bar, the stage summary and the range hint. This chart never fills them, so blank lines show above the ranking. They should stay hidden so the header looks clean.

The temporary-visit ranking (ChartData.SALES_TEMPORARY_VISIT) uses a list header that also holds time_sort, money_sort, damend_confirm and fmcg_show_range_text. Other dashboard types need these views, but this chart never sets any of them. They probably stay visible with no content and take up vertical space as blank rows. I plan to hide them for this chart type wherever the header gets set up, and not leave them in the layout. I still need to check that the other chart types that share the header keep showing them.

For the test, I'm adding a check to the existing temporary-visit test in FMCGPhoneRankingTest. After the data loads, it asserts that each of the four views in listHeader reports false for isShown(). I use isShown and not a visibility check because it also catches a hidden parent container. It also pins the result against a later regression where one view shows again with empty text.